On the Books screen, the class and format filter buttons filter by the wrong category. Tapping a class or format button loads resources for the neighbouring entry instead of the one whose label the user tapped, so the list never matches the chosen filter. Each numbered class button (1 to 5) and format button (1 to 7) should filter by the category that button displays. The highlighted button and the loaded results should always agree, and the list should restart at the first page.

In the click handler, each numbered class button calls highlightClassButton(N), then sets classCode from typeCodes at position N−1, resets pageNumber to 1 and calls loadResources. The format buttons do the same with highlightTypeButton(N) and formatCodes. So button 1 reads element 0, button 2 reads element 1, and so on. Both lists are zero-based, and the buttons count up from 1 in the highlight calls. That arrangement only works if element 0 of each list belongs to button 1.

That is no longer true once the code lists hold a leading entry for the position before button 1. Each case for button 1 directly follows another case that ends in a break, probably the "all" button at position 0. If position 0 of typeCodes and formatCodes is reserved for that entry, then N−1 picks the label of the button to the left. The user sees button N highlighted but gets the results for button N−1. The cleanest fix is to keep list positions equal to button numbers and read index N for button N, the same number already passed to the highlight helpers. I could instead strip the leading entry from the lists and keep N−1, but then position 0 would mean different things in the lists and in the button numbering, and the same confusion would come back. The code that fills typeCodes and formatCodes, and the code that sets the button labels, needs a look to confirm it builds both lists with that leading entry so labels and codes line up. Those parts probably change along with this.

There are edge cases on length. type_num7 now reads index 7, so formatCodes needs at least eight entries when that button is visible. class_num5 needs typeCodes to hold at least six. When the server returns fewer categories, the unused buttons must stay hidden or not clickable, or get throws. I still need to check that the visibility logic counts with the leading entry included. The button at position 0 should keep its current behaviour.

A test should load the screen with known code lists, tap each class and format button, and assert that classCode or formatCode equals the list entry at the same number as the button. It should also assert that pageNumber returns to 1 and that loadResources runs with the current bookCode, chapterId and collectType. One more case should cover a short list, checking that buttons beyond the available codes cannot trigger an out-of-range read.